In HiltChatsFragment's two injection paths, the component from generatedComponent() is put in a temporary Object variable named repository and then cast. The name is misleading, since it is a component and not a repository. The wanted code reads plainly, with no change in behaviour.

Both injection branches in HiltChatsFragment do the same thing when injected is false. They set injected to true, call generatedComponent(), and store the result in an Object local called repository. They cast that to PlantDescriptionComponentImpl and then pass impl.dependenciesProvider through ModuleProvider.provide into setNavigator on ChatsFragment. The extra local adds nothing, and its name suggests a data repository. A reader of the injection code could easily be misled.

I could rename the local to something like component, as is being done in SignUpFragmentBase. But there the Object is used inline in the cast. Here the cast result already goes to impl, so I can cast generatedComponent() directly into impl and drop the intermediate. That is an expression-level simplification, so evaluation order and the ClassCastException behaviour stay the same. The existing comments still hold and stay as they are. A test would only need to confirm that the navigator still gets set after injection, and that injecting a second time does nothing.